The face retouch render filter reaches the same basic GL operations through three different helper libraries. It sets the viewport with one class, loads mask textures from a media utility, and takes its framebuffer type from a third package. Nearby render code such as the spot morph group, the animate mask controller, the cartoon renderer and the server render plugin has the same scatter of near-duplicate helpers. This filter should use the project's single shared GL utility and framebuffer type, so there is one consistent API and the duplicate helpers can eventually go away. Rendering output must not change.

Right now drawBase and the pass that goes back to the first texture buffer each bind pool.currentBuffer and then call ViewportUtil.setup(width, height). When the face_mask_2 and face_mask_5 textures are set up, the bitmaps from EncryptShaderUtil are passed to the loadTexture of ext.media.gl.util.GlUtils. FrameBuffer comes from gles.kit.base.opengl.buffer. This filter therefore depends on three separate helper packages for what is basically a viewport call, a texture upload and a framebuffer class. The sibling classes being touched alongside it (SpotMorphGroup, AnimateMaskController, CartoonRenderer, ServerRenderPlugin) are all moving to app.model.gl.GlUtils, and all but SpotMorphGroup to render.framebuffer.FrameBuffer, and this file should follow them.

The mapping is a straight rename. ViewportUtil.setup becomes GlUtils.setViewport, and loadTexture becomes createTexture from app.model.gl.GlUtils. The framebuffer import points at render.framebuffer.FrameBuffer. All three old imports go. The new GlUtils has the same simple name as the media GlUtils, so the media import has to be removed rather than kept next to the new one, or the references would be ambiguous. One alternative is a thin adapter that keeps ViewportUtil and forwards to the new call. I'd rather not do that, because it keeps the duplication the consolidation is trying to remove.

Some things still need a look. setViewport should probably be a plain glViewport(0, 0, w, h), the same as ViewportUtil.setup. createTexture should use the same filtering and wrap parameters as the old loadTexture, and it should handle bitmap recycling the same way, since the mask bitmaps are passed in straight from the asset loader. I also need to check whether any FrameBuffer usage here uses a getter that has been renamed, the way getTexId became getTexture in AnimateMaskController. A useful test renders a face through the filter before and after the switch and compares the pixels, with attention to the masked smoothing and contour regions.